In `AccountBalanceReport.load`, the local list of period-end checkpoints is named `checkpoints2`. The trailing "2" suggests there is a second or alternate list, but there is only one, and that misleads anyone reading the method. The variable should be renamed so it plainly says what it holds, with no change to how the report is built.

`load` declares one list and fills it in one of two branches. For a YEAR period it uses `DateUtils.getPeriodEndsBetween` over the year's start and end millis. For any other period it treats the input as a single month and uses `DateUtils.getDayEndsBetween`. It then passes the list to the `AccountBalanceReport` constructor together with `startTimeMillis`. The "2" in the name is unclear. It probably echoes the `SimpleDate2` type used nearby, but nothing in the method needs to tell two checkpoint lists apart, so a plain `checkpoints` reads better.

This is a rename of a local variable only, so I touch just its declaration, the two assignments and the constructor argument. No other file refers to a local, so nothing else has to change. I keep the `null` initializer and both branches exactly as they are, which means behaviour does not change. No new test is needed. Existing tests for yearly and monthly reports should still pass, since the checkpoints passed to the constructor are the same as before.